The "now you write it" step of a lesson has no test for how it behaves on a small screen. When the screen size preference is set to the small setting, the step should still reject a wrong written answer and accept a correct one. That guarantee should be in place so small-screen layouts cannot quietly break answer checking.

The existing lesson-part tests drive a lesson through Lessons.prepare, part(4) and clicks on ButNextPart and btn_check, then read the icon shown on butRightWrong. None of them sets a screen size, so the small-screen path is probably never exercised. That path likely inflates a different layout, and a missing or renamed view such as edtWriteIt there would go unnoticed. I plan to add a test rather than change the lesson code. It puts "a" into the "SCREENSIZE" preferences under the key "screen" before the lesson is built, which I take to mean the small setting.

The test should pin down two things. "Hello, Tim!" must show wrong_icon. "hello tom" must then show right_icon. The second answer has no capital and no punctuation, so the check also confirms that case and punctuation are ignored on this layout. The preference has to be written with commit before part(4) is called, because the layout is probably picked when the view is inflated.